Updating a WPS group's members, and renaming a group, both send their PUT to a bare relative path starting "admin/api/wps/groups/…". The path has no service host in front of it, so these requests do not reach the IM backend the rest of the app talks to. Both calls should go to the IM service like other IM calls.

Right now WpsUpdataGroupMemberAPI.request() builds its OkGo PUT from the string "admin/api/wps/groups/" plus groupId, "/members/" and action. WpsUpdataGroupNameAPI does the same with only groupId. Neither call prefixes a base URL. The cause is that the IM host was never put in front, so the request has nowhere proper to go. I will prepend Values.SERVICE_URL_IM() and a leading slash, importing Values in both files, so they build URLs the same way. I am not hardcoding a host, because the service URL already comes from Values. How SERVICE_URL_IM() ends still needs a look, so the added slash does not produce a double slash.

groupId and action are still concatenated raw, so a null still becomes the text "null". The Gson body, tag, Content-Type and Authorization headers stay unchanged. A test should pin down that each call reaches the backend at "/admin/api/wps/groups/{id}/members/{action}" and "/admin/api/wps/groups/{id}" with the JSON body it was given.